PreFileActivity, the screen that shows a course file as a web page or as swipeable images, still extends the app's own BaseActivity. The other screens are moving onto the shared base activity from the com.ixdetia.educationroom library. This screen should use that same base so all activities behave consistently.

PreFileActivity extends com.ralneren.education.base.BaseActivity and implements ViewPager.OnPageChangeListener. Depending on the "type" extra it shows either a WebView or a ViewPager of images and hides the other view. The rest of the app's activities are being switched to com.ixdetia.educationroom.base.BaseActivityAar. That includes HomeWebActivity, AboutActivity, FileListActivity, SplashActivity and others. If this screen were left on the old base, it would keep a dependency on a class the project is moving away from, and its lifecycle would diverge from the others.

The fix is to change the import and the superclass and keep the listener interface. I don't try to move this screen's own logic into the new base. Most of the other activities only swap their base class, and I do the same here. I still need to check that every BaseActivity member PreFileActivity overrides or calls exists with the same signature in BaseActivityAar, because a mismatch would fail to compile or silently stop being called. A test should open the screen with each "type" value and confirm that the matching view appears and that image paging still works.